The RTC player and AV manager classes hold their state in fields with meaningless names such as lF, lD, lG, kq, lr, lv, ly, w, jG and mU. Anyone reading or testing this code, including subclasses and tests that reach into these fields, has to guess what each one holds. The fields should get descriptive names so the code reads clearly, with no change in behaviour.

In this player, isTeacherStream looks up the media model for a uid in lF and checks whether its user type is Teacher, returning false when no model is held. The four notify hooks (ready to play, video success, audio success, close) each loop over lD and call the matching listener method. The names give no hint that lF maps uids to media models or that lD is the list of player listeners. The base class has the same problem with lG, which holds the video views. The manager, view model and recorder have it with kq, lr, lv, ly, w, jG and mU. I am renaming them after what they hold: mediaModels, playerListeners, videoViews, player, recorder, avListener, streamStates, avManager, volumeLevel and audioData. Adding wrapper getters around the old names would leave them in place, so a plain rename is the better fix.

Because the fields are declared in the parent classes and this subclass only uses them, this is a rename across class boundaries. Every access has to move together, or the build breaks. That includes AbstractRtcPlayer, MediaEventHandler and the Kotlin tests that assign manager.player or add to player.playerListeners directly. I still need to search the project for any remaining uses of the old names. Logic stays exactly as it is, so the existing LiveRtcTest cases, such as the teacher stream going from publish through play to close and the forwarder passing reports on, should pass unchanged once they use the new names.